In the coordi detail screen, liking or unliking a coordi goes through the raw API call without the app's usual response handling. Server-side errors and non-success responses can therefore pass as success, leaving the UI and cache wrong. Both calls should handle responses like other API calls.

In CoordiDetailPresenter, likeCoordi and unlikeCoordi get the CoordiApi service and subscribe straight to its observable. The like path uses doOnNext to update the cache on the io thread before observeOn. Other calls probably run responses through environment.apiManager.createResponseTransformer() via lift, which I expect turns an error response into an onError. Without it, any emission counts as success, so doOnNext can update the cache, and the UI can flip the like state, even when the server rejected the request.

The fix is to lift the response transformer onto both calls right after the service method, before subscribeOn. That way the cache update in doOnNext only runs on a success that has passed the transformer. I am keeping the existing cache and threading code as it is rather than checking responses by hand in each handler. I still need to confirm the transformer's operator type fits what likeCoordi and unlikeCoordi return. A test should check that a failed like or unlike reaches onError and that the cache stays untouched.